The Javadoc comments in MyPagesJobsTest label each test with a code such as "U1" through "U7", and the class comment says "My pages U1-U7". These codes are not defined anywhere a reader of the test would look, so they tell nobody anything. They also tie the comments to a numbering that goes stale once tests are added, removed or reordered. The comments should describe each behaviour in plain words only, with no index codes, so that each test reads on its own. The test logic and what each comment says should not change.

Right now every test method in MyPagesJobsTest carries a Javadoc that starts with a tag from U1 to U7, followed by a colon and a description: myProfileHeader is U1, mySportData is U2, editMyProfileAndAvatar is U3, mySystemMessages is U4, anotherUsersProfile is U5, myRaces is U6 and myTeams is U7. The class comment names the whole range as "U1-U7". The descriptions after the colon already say what each test covers, such as 我的 > 赛事 listing my races with a tap opening the race. So the tags add nothing for a reader.

The trouble is that the tags point to a numbering scheme kept somewhere outside this file. Someone reading only the test has nothing to look them up against. The method names and descriptions already identify each case, so the codes are redundant. They can also become misleading when the set of tests changes. Other test classes probably use the same kind of codes, and the rest of this cleanup likely touches them as well. Those files still need a look, but the decision for this one does not depend on them.

I am removing the prefixes and keeping the text. I am not renumbering the tags, and I am not moving the codes into method names or annotations, because either choice would keep the same dependency on an outside list. Where a sentence started right after "U3:", "U4:" or "U5:", I capitalise its first word: "The avatar opens…", "The header's mail icon…", "Another user's profile…". Sentences that start with 我的 stay as they are. In the class comment, "My pages U1-U7:" becomes "My pages:", and the list of what the class covers stays the same. I will not reword any of the behaviour descriptions. Doing so would risk changing what the comments claim about the tests.

Only comments change, so no test logic, assertion or fixture is affected, and the @RunWith(RobolectricTestRunner.class) setup stays as it is. There is no new behaviour to test. What I need to check is that the class still compiles and that every test in MyPagesJobsTest still passes unchanged. I should also search the project for any other reference to these U-codes, such as a document or another comment pointing at "U4". If I find one, it needs to be updated too, or it will point to a label that no longer exists.